When sharing an invite card from the invite-friend dialog, the card image sometimes never appears. The share seems to hang with the loading dialog still on screen, and nothing tells the user. The image load should reliably report back. If the image does fail to load, the loading dialog should close and the user should see the failure toast instead of a spinner that never goes away.

In the card-building code, the Picasso `Target` is an anonymous object kept only in a local variable and handed to `Picasso.with(context).load(pic).into(target)`. The existing comment already notes that Picasso holds a Target only weakly. Once the method returns, nothing strongly references the target, so it can be garbage-collected before `onBitmapLoaded` or `onBitmapFailed` runs, and the callback silently never fires. There is a second gap: `onBitmapFailed` shows the "图片加载失败" toast but leaves `loadDialog` open. Probably the success path is what closes it, so a failed load leaves the spinner showing indefinitely.

The simplest fix is to store the target in a new `cardTarget` field on the dialog, which ties its lifetime to the dialog instance. Setting it as a tag on `cardImage` would also work, but a field is clearer and matches how `qrBitmap` and `cardView` are already held. In the failure callback I dismiss `loadDialog` behind a null check, in case it was never created on this path. If the card is built again, the field is simply overwritten, and the old target may then be collected. That is acceptable because the new request replaces it. To test, trigger a load with an unreachable URL and check that the loading dialog closes and the toast appears. Also run repeated loads under memory pressure and check that a callback is always delivered.